The star model classes use the repository manager through an unclear type `k` and call a method named `a` to get `StarService`. That makes the code hard to read and maintain. The models should use the arms library's readable repository-manager interface and service-lookup method.

Right now StarMainModel's constructor takes a `k` from com.jess.arms.integration and passes it to BaseModel. getConstellationList gets StarService through `mRepositoryManager.a(...)` and returns its getStarDataList observable. The names `k` and `a` say nothing about their role, and the sibling models share the same pattern. I want the constructor to take IRepositoryManager and the call to read obtainRetrofitService(StarService.class). The behaviour stays the same: same superclass call, same service, same endpoint method.

This can't be a change to one file. BaseModel's constructor and the type of mRepositoryManager probably have to accept IRepositoryManager, or this won't compile. The Dagger factories that declare Provider<k> (create, newInstance and the field) must switch too, as must the other models: pair, detail, recommend and detail-activity. Any module that binds the repository manager still needs a look. A simple test should check that getConstellationList asks the repository manager for StarService and returns what getStarDataList emits.